In lambda87proc, the equality primitive is first copied into a one-use local called equal, and only later passed to callYailPrimitive. Sibling methods in this module do the same with other primitives. These aliases add nothing, and they make the method harder to read next to its neighbours, which name the runtime member directly at the call. The method should read consistently with those neighbours and behave exactly as it does now.

In lambda87proc, the local equal holds runtime.yail$Mnequal$Qu and is read exactly once, as the first argument of callYailPrimitive in the match test. Nothing else touches it. Passing runtime.yail$Mnequal$Qu straight into that call therefore changes nothing at runtime. The primitive is still passed first, with tagValue and the unbound-checked item as the list, Lit467 as the location, and "=" as the name. The comparison against Boolean.FALSE stays the same, and so does the order of evaluation: $tag is still read and checked for Package before item is. The body of the match, which appends value to the global list from Lit30, is left alone. So is the comment saying the completion test sits inside the match.

I could instead keep the aliases and add them wherever they are missing. But the other calls in these frames, such as yail$Mnlist$Mnadd$Mnto$Mnlist$Ex, already reference the runtime field inline, so dropping the alias is the smaller and more consistent choice. The same cleanup applies in the frame holding lambda81proc and lambda82proc, where equal, join, component and methodName are single-use aliases too. If ModuleMethod is no longer used anywhere in this file, its import probably has to go, which still needs a check. A test should confirm that the matching and non-matching item paths produce the same list contents as before, and that an unbound tag or item still raises "Unbound Variable".